The confirm-order screen shows the goods amount, shipping, coupon, points and balance, but not the order-level promotion (for example "满1000减50"). The payable total already has it taken off, so the breakdown doesn't add up. Show the promotion discount as its own line.

When the price comes back, the price-binding code in SPConfirmNormalOrderActivity fills shipping, coupon, points, balance and order amount from the price object. The order-level promotion is never shown, so a buyer who qualifies for a threshold discount sees a lower 实付款 with no line explaining it. I'll add one more text line, order_prom_tv, set from price.getOrderPromAmount() through a new virtual_prom string resource. That follows the pattern of couponPriceTv and the others. I'm using a one-off findViewById rather than a new field because it's a single call. The layout needs the new TextView, the strings file needs the format, and the price model needs the getter if it doesn't already have it. I probably still need to check that the server response fills it in.

The test should buy two units of a laddered item that crosses the 满1000减50 threshold. It should check that 活动优惠 reads -¥50.00 and that 实付款 reflects the discount. After submitting, it should check that the order detail shows the goods fee, the promotion fee row and the final amount.